View code across the trade, user, core, base, information and app modules reaches the dimension and status-bar helpers through `ViewUtils2`. The codebase should use `ViewUtils` for these helpers instead. Padding, sizes and text sizes must come out exactly as they do today.

Right now `GptAttractView` imports `app.util.ViewUtils2` and calls `ViewUtils2.dimenToPixelSize(R.dimen.base16dp)`. It then uses that value as the start and end relative padding. Many other classes use the same holder. Some import `dimenToPixelSize`, `dimenToFloat` or `getStatusBarHeight` from it directly. Others call through the object, such as `OrderMenuView`, the trade list filter dialogs, `MarketTabAdapter` and the Java `MovedGroupView`. The job is to point every one of these at `ViewUtils` with matching member names. This is a mechanical rename of the receiver, not a behaviour change.

I am not adding a wrapper or a typealias. Every caller moves, including the Java one, where the static-style call `ViewUtils.dimenToPixelSize` has to resolve the same way as the old one. I still need to check that `ViewUtils` exposes all three members with the same signatures and return types. A project-wide search should find no `ViewUtils2` references left. A build, plus a spot check that the 16dp padding on these views looks unchanged in RTL layouts, is the thing to confirm.